When the Facebook plugin asks for new read or publish permissions, the status callback it registers on the session is never removed. Later session state changes keep sending success or failure messages for a request that has already finished. Each request should report its result only once.

Today both permission paths build a Session.StatusCallback, attach it with oSession.addCallback, and then call requestNewReadPermissions or requestNewPublishPermissions. The callback switches on the session state and sends a result for the request id. Nothing ever detaches it, so every later state change on that session runs the switch again and repeats messages for an id the caller already handled. The fix is for the callback to call session.removeCallback(this) once the switch has run. I do it inside the callback because only it knows when the request has resolved, and the session is passed in as an argument. I change the read and publish variants the same way and update the comments above each addCallback to match.

One edge case: the removal runs even when the state falls through to the default case and does nothing. That means the first state change of any kind unregisters the callback, including one that is not a final answer. I should check which states the switch covers and whether an intermediate transition could end up dropping the real result. Removing a callback from inside its own call while the session is iterating its callbacks also needs checking. A test should fire a permission request, then trigger a second state change, and confirm that only one message goes out for that id.